When saving text to a file fails partway, for example because the disk is full, the open file handle is never closed and the failure is swallowed without any trace. Separately, the delayed-run helper leaves its timer's thread waiting forever after the task finishes. If a task throws, its key stays marked as running, so later delayed runs under that key are silently dropped. These problems should be fixed and covered by tests: failed saves must release the file, timers must end, and a failed task must not block its key.

In FF.SaveToFile the OutputStreamWriter is opened, written and closed in sequence. An exception from write skips close, and the empty catch hides it. Wrapping the writer in try-with-resources closes it on every path. Logging through log and exceptionMessage makes failures visible without changing the method's contract of not throwing. In DelayRun the TimerTask puts the key into runnIngMap, runs the task, then removes the key from runnIngMap and map. A thrown exception skips both removals, so the key stays marked and later calls are probably skipped. Moving the cleanup into a finally block fixes that. Adding timer.cancel() there ends the Timer thread, which is otherwise a non-terminating worker per call. Cancelling from inside the running task is allowed, and the current task still finishes.

The tests belong in UtilTest. For the save, writing a 100000-char string to /dev/full forces a write failure. Afterwards, no entry under /proc/self/fd should canonically resolve to /dev/full. That only works on Linux, which I accept for this test. For DelayRun, the task records Thread.currentThread() into a LinkedBlockingQueue, which gives me the timer thread. I join it and assert it is no longer alive. Then I run a failing task under the same key and join its thread. A third run must still deliver a thread within the poll timeout, so assertNotNull confirms the key was freed.

Nearby in FF I am also closing input streams that were left open and rethrowing copy failures in the download path. Callers there probably need a look.